The preferences helper has a separate getter and setter for every setting (location, folder path, sort index, multi-selection string, thumbnail, length, file extension, resolution, size), even though the caller already passes the key each time. That makes the video list screen verbose and every new setting needs new helper methods. Separately, the selection handlers for delete and share on the video list and the album screen build strings and lists that nothing ever reads. I want the duplicated accessors gone and the dead work removed, with stored preferences and screen behaviour exactly as they are.

Right now VideoListScreen talks to Prefs through methods named after the setting: getLocation, getFolderPath, getSelectedIndex, getMultiSelected for reads, and putThumbnail, putLength, putFileExtension, putResolution, putLocation, putSize, putSelectedIndex, putMultiSelected for writes. Every one of them also takes the key string, so the method name tells the reader nothing the key does not already say. These are thin typed wrappers around an int or a String. The natural collapse is to call generic typed accessors, getInt/putInt and getString/putString, passing the same keys. I need to check Prefs to confirm those exist or add them, and remove the named ones once nothing calls them.

The danger in that swap is the defaults. Each old getter could have its own fallback when the key is missing. sortList compares the "selected_index" value against 0 through 6 and returns early for anything else that is not 6. The sort dialog passes the same value as the preselected item. The multi-selection string is split on ":" and each piece goes through Integer.parseInt, both in the field dialog and in SaveFieldsTask. If the generic getString falls back to an empty string where getMultiSelected gave something like "0:1:5", a fresh install would crash in parseInt. I have to read the old getters and make sure the generic ones return the same fallback for these keys, or pass the default explicitly. "location" is read in two places and compared to 4, so its default matters the same way.

Keys stay exactly as written, including the misspelled "file_extention". Renaming a key would silently orphan values already stored on devices. The sentinel values SaveFieldsTask writes for unchecked fields (10, 20, 30, 40, 50, 60) stay the same, as does the "0:1:5" fallback for an empty choice. The folder-path lookup keyed by videoList.get(0).folder becomes a plain getString. The intent it feeds opens VideoPlayScreen on both branches of the ternary anyway, which I am not touching here.

The second cleanup is the selection loops. In the delete and share handlers of VideoListScreen, each selected key is appended to a StringBuilder with ":" and the item is pushed into a selectedVideos list. Neither is read afterwards; only positions is used. The share loop even does videoList.get(i) with the sparse-array index rather than the key, so it fetches the wrong item, and could go past the end of the list. Dropping it removes that risk along with the dead code. MainScreen has the same pattern. Both album handlers build an unused stringBuilder, and the second one fills an albums list from GroupStore.groups.get(i) that is never used. The first handler's own albums list, built after the loop, is real work and stays. I should confirm ArrayList and MediaItem are still needed for imports after this.

I prefer this over keeping the named methods as delegates to the generic ones. Delegates keep the surface area without giving callers anything, and the point is that adding a setting should not mean adding helper methods. Other callers of the old named methods elsewhere in the project still need a look before those methods can be deleted.

A test should pin down round-tripping through the generic accessors for "selected_index", "location", and "multiselected_index". It should also check that reading each of them on empty preferences gives the same value the old getters gave. That check matters most for the multi-selection string, which must still parse cleanly. A sort-order test choosing each index 0 to 6 and checking the resulting order would confirm sortList is unchanged. The delete and share paths only need to keep acting on the keys collected in positions.